Pressing the "." key on a hardware keyboard in an AlterEditText crashes the app, and so would any other non-digit key. A hardware "." should be taken exactly like a dot typed on the soft keyboard, under the same number filter. With a filter set and "12" entered, it should give "12.".

In the input connection's sendKeyEvent, an ACTION_DOWN event with a non-zero unicode char is turned into text by parsing the char with Integer.valueOf. That parse only works for digits. A "." or a letter throws NumberFormatException, and nothing catches it, so the app crashes. The parsed int is then turned straight back into a string for commitText, so the parse adds nothing. I keep the character as a String and pass it to commitText as is, still with the current text length as newCursorPosition. That way the dot, or whatever the key produces, goes through the same filters as soft-keyboard input. Filtering digits out beforehand would reject the dot, which is the input we want to accept.

The rest of the branch stays the same. The method returns false so the event is not forwarded and the character is not inserted twice, and the KEYCODE_DEL check is left untouched. A Robolectric test should set setNumberFilter(2, 5), set the text to "12" with the selection at the end, and send KEYCODE_PERIOD through onCreateInputConnection. It should then assert the text is "12.".